Every parse-tree context class calls its own rule-specific listener and visitor methods, such as enterTernaryExpr and visitTernaryExpr, on FormulaListener and FormulaVisitor. Listener and visitor implementers have to remember a different method name for each rule. They want to handle each rule through uniformly named, type-dispatched methods instead.

Right now TernaryExprContext routes enterRule, exitRule and accept to enterTernaryExpr, exitTernaryExpr and visitTernaryExpr. IdentContext, BlockContext2, LiteralContext, CaseClauseContext and the other contexts follow the same pattern, each with its own rule name baked into the method. I want FormulaListener and FormulaVisitor to expose overloaded enter, exit and visit methods keyed on the context type. Each context then just passes itself, and Java's static overload resolution picks the right method.

I could keep the old names as defaults that delegate, but that leaves two names for the same hook, so I'm replacing the calls outright. The ternary fallback to visitChildren for non-Formula visitors stays, so all three operands still get evaluated. The interfaces, any base listener or visitor, and every implementer still need updating. I also need to check the overloads: ChainedExprContext, NegatedExprContext and the others extend ExprContext, so an overload taking ExprContext must not capture calls meant for a subclass. A test should walk a tree and confirm each context reaches its own overload.